When a video upload fails on the start-live profile screen, nothing happens. The upload progress dialog can stay on screen, the user sees no message, and the video state is not refreshed after the upload finishes or is cancelled. Only the upload id is recorded. Failures should close the dialog and show the uploader's message, and the screen's video state should stay in step with how the upload ended.

Right now `uploadVideo` gets an inline `EasyUploader.OnUploadResult`. Its `onGetUploadId` stores the id on the fragment, but `uploadResult`, `onError` and `onCancel` are empty. The user gets no feedback when an upload fails, the progress dialog is never dismissed from this path, and `refreshVideoState` never runs after an upload ends. I want these callbacks to do real work.

That logic would swell the already deeply nested anonymous object, so I am moving the listener into its own class, `UploadResultListener`, which holds the fragment. `uploadId`, `uploadDialog` and `refreshVideoState` are probably private. Instead of widening their visibility, I am adding small companion functions that act as the listener's ways into the fragment: set the upload id, fetch the dialog, and refresh the video state. The dialog can be null when an error arrives, so it is dismissed only if present. The error path then shows the uploader's message unchanged. The fragment's context may be null once it is detached, and how the toast helper handles that still needs a look.

A test should cover three things. The upload id still reaches the fragment. An error dismisses an existing dialog, does not crash when there is none, and shows the message. Finishing or cancelling an upload probably leads to a refresh of the video state.